Several dialog fragments, the whiteboard share dialog base among them, refer to AppCompat's dialog class and lifecycle observer interface through unclear short names like `b_2`, `o_2` and a method `h`. They should use the real public AndroidX names instead. Readers can then tell these fragments hand their content view to an AlertDialog, and the code compiles against the published library API. Behaviour must stay the same.

Right now `ZmBaseWhiteboardShareDialog` implements `o_2` and imports `b_2` from `androidx.appcompat.app`. After it sets a 10dp bottom padding, it checks whether `getDialog()` is a `b_2` and whether `getShowsDialog()` is true, and if so calls `h(view)`. These names are unclear. By usage they match AppCompat's `AlertDialog` with its `setView(View)`, and the lifecycle marker interface `LifecycleObserver`. I'll use those public types so the intent is readable and nothing hangs on opaque symbols. Wrapping or aliasing the odd names would only hide the problem.

The same instanceof-and-hand-off pattern appears in many other dialog fragments: `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `ImThreadsDialog`, `MMCommentsDialog`, `PrivacyPolicyDialog` and others. They need the same rename. Where they use fully qualified names, those change in place. The guards stay exactly as they are, including the padding and the layout-change listeners, so embedded use and non-AlertDialog dialogs still skip the hand-off. `LifecycleObserver` has no abstract methods, so implementing it adds no obligations. Whether any annotated observer methods exist elsewhere still needs a look. A test should show that in dialog mode the view is set on the AlertDialog, and that in embedded mode only the padding is applied.